Two static fields in BaseApp have names that hide what they hold. The profile photo that users pick lives in `logoBitmap`, and the raw resource id of the last chosen energy track lives in `retryCount`. Anyone reading the summary, photo or profile screens is misled by these names. The fields should be renamed to say what they contain, with no change in behaviour.

Right now ShowSummaryAnimationActivity loads its sound and builds `ambientPlayer` from `BaseApp.retryCount`. The BaseApp Javadoc already describes that field as the raw resource id of the energy track chosen last, with 0 while none was chosen. `loadSummaryImages` puts `BaseApp.logoBitmap` at index 0, and its doc comment says this is the profile photo, which may be null. Both names are simply wrong. "retryCount" sounds like a counter, and "logo" suggests an app asset rather than the user's photo. I'll rename them to `energyTrackResId` and `photoBitmap`. These names match the existing comments, so the comments stay accurate without rewording, apart from the Javadoc reference here and the one in MyProfileActivity.

This is a pure rename of public static fields, so every reference has to move together or the build breaks. The references are in SummaryActivity's `brainPlayer`, ImageSpectrum.loadImage, UserPhotoViewActivity, the URI consumers for the user-photo, camera and gallery pickers, MyProfileActivity, and the tests: ShowSummaryTest, SummaryTest, AnalyzingTest and UserPhotoTest. The rest of the project probably has more uses, so I'll search for both old names. Nothing about null handling or the default of 0 changes. The existing tests already cover both fields: ShowSummaryTest checks that the photo alternates with the intention icon, and UserPhotoTest checks that the chosen image ends up in the shared field and the view. Updating their references is enough, and they should pass unchanged in behaviour.